Several fragments keep their list adapters in public fields with numbered names such as adapter34, adapter31, adapter29 and adapter25. The names say nothing about what each adapter holds, so anyone reading the paging callbacks or the static accessors has to trace each field back to where it is built. This fragment's store-goods adapter, along with the matching fields in the commission, savings and store-home fragments, should carry names that describe the adapter's type or role. Behaviour must stay exactly the same: paging, click handling and the "goods added" update all keep working as they do today.

In this fragment the grid of recommended store goods is driven by a RemainedGoodsAdapter stored in a public field called adapter34. The fragment builds it from dataList during setup and hands it to setSecondaryAdapter. It then attaches a RemainedItemClickListener and an ItemChildClickListener, each wrapping the fragment. The field is read again in the paging callback, which calls setNewData or addData depending on refreshMode and then loadMoreEnd or loadMoreComplete depending on whether the page is shorter than pageSize. It is also read in showGoodsAdded, which flags the clicked row with setIs_add(1) and refreshes it, and in the static getAdapter accessor. The number in the name means nothing, and the same pattern shows up in other fragments, so the code is hard to follow.

I'm naming the field after its type, remainedGoodsAdapter. The other fragments get the same treatment: commissionOrderAdapter, saveMoneyOrderAdapter and storeGoodsAdapter. A type-derived name is predictable and consistent across all of them. I thought about making the field private, since the static getAdapter accessor already exists for outside callers. But the listener wrappers, or other classes, may read the field directly, and changing visibility would turn a pure rename into a behaviour change. So I'm keeping it public and renaming only.

Every use of the field in this file has to change together, including the getAdapter return, or the file won't compile. The ordering in setup must not move: the adapter is created, registered and given its listeners before loadStoreGoods runs, because the response path dereferences the field. Anything outside this file that touches adapter34 directly will break. That probably means the click-listener wrappers or helpers reached through getAdapter, and they still need a search across the project. Reflection or string-based lookups of the old name would not fail at compile time, so they are worth a grep too.

Since nothing should behave differently, the compiler and the existing tests are the main check. A useful test would drive the paging callback in both refresh modes, once with a page shorter than pageSize and once with a full page. It should assert that getAdapter returns the same instance that was registered, that loadMoreEnd fires only for the short page, and that showGoodsAdded marks the item at clickPosition as added.